In group chat, @-mention user suggestions stop working for the rest of the session once a single lookup takes longer than the 20-second timeout. Suggestions should keep working after a slow or stalled search, so typing a mention later still shows matching users.

The mention pipeline in GroupChatPresenter maps text changes through MentionTextChangeMapper and then through searchUsers, falling back to an empty ArrayList. It applies a 20-second timeout, observes on the main thread and subscribes with an error handler that only prints the stack trace. Once that timeout fires, the error reaches the subscriber and the Rx stream terminates. After that, text changes are no longer observed, and mention search is dead until the presenter is set up again.

I'll add a retry with a predicate that resubscribes only when the error is a TimeoutException. Other errors still go to the print handler and end the stream. I'm avoiding a blanket retry so a persistent failure can't loop forever. A test should emit a stalled search, advance past the timeout, and check that later text changes still trigger searches. It should also check that a non-timeout error still terminates the stream.